NetworkErrorMessages should be a plain holder for error-message lookup. Today it also implements an androidx Function that reads a SupportSQLiteDatabase's attached databases, and an Urban Airship ImageCache whose get always returns null. This unrelated behaviour ties the class to database and third-party interfaces it has no use for. It should keep only getMessage.

Besides the static getMessage(int), which maps error codes to strings and ends with throw null for anything unmatched, the class implements androidx.arch.core.util.Function and Urban Airship's ImageCache. Its apply casts its input to SupportSQLiteDatabase and returns getAttachedDbs(), and get(url) returns null. Neither has anything to do with network error messages. The same untangling is happening elsewhere: AccessRestrictionConnection moves off DisplayCoordinator onto BaseHttpConnection, and image caching gets its own Volley-based cache. So I'm dropping both interfaces, their methods and the three imports rather than moving them somewhere else in this file.

Before removing them, I still need to check whether any caller uses NetworkErrorMessages as a Function or an ImageCache. Such callers would probably break at compile time and need their own implementation. getMessage and its throw null fallback stay as they are. A test should assert that known codes such as 1 return their message, and that the class works as a simple static utility.